BaseFragment depends on cryptically named framework types and calls (a_2, h, ta(), a(h.NW)), so nobody can tell what its cache is or which kind it requests. It should use the framework's readable cache API instead. Cache behaviour, including the fragment-scoped cache kind, must stay the same.

BaseFragment keeps an `a_2<String, Object>` field and fills it lazily in the synchronized `provideCache()`. It does this by going through `AppUtils.obtainAppComponent(getActivity())`, calling `ta()` and then `a(h.NW)`. Those names say nothing, and they live in a package path, `integration.a`, that is just as unclear. I am moving to the named API: `Cache`/`CacheType` from `integration.cache`, reached through `cacheFactory().build(CacheType.FRAGMENT_CACHE)`. BaseVideoFragment makes the same switch, and BaseActivity maps `h.MW` to `ACTIVITY_CACHE`. That tells me `NW` corresponds to `FRAGMENT_CACHE`, and I keep that choice here so the cache scope does not change.

The rest of the method stays as it is. The null check, the synchronized lazy init and the reliance on an attached activity are all untouched, and the existing comment about `getActivity()` still holds. The `provideCache()` return type has to agree with what the implemented interface now declares. Any other implementers or callers still typed against `a_2` probably need a look too. A test should check that repeated calls return the same instance and that the cache comes from the fragment cache type.